The exam question widget has a few rough edges that should be tidied as part of the wider cleanup of the exam screens. Most visibly, the statistics line under a question shows the correct rate as a decimal, such as "正确率85.0%", when a whole percentage like "85%" is wanted. The result-icon field is an ImageView but carries a text-view style name, which misleads anyone reading or subclassing the widget. The lookups of the playing video view also force a RelativeLayout cast that adds nothing and ties the code to one layout type.

The visible problem is in the method that builds the question statistics text. It computes scoreArate with Math.round on a float expression, which gives a whole number. It then passes (float) scoreArate into String.format with a %s placeholder. Because of the float cast, %s renders the value as "85.0", and the appended "%" yields "85.0%". Dropping the cast lets %s print the integer as is, so the line reads "本题N人做过，正确率85%". When answerNum is empty or "0", scoreArate keeps whatever initial value it was declared with, and that value now prints without a trailing ".0" as well. I am leaving the arithmetic and the parsing of userNum and answerNum alone. This is only about how the number is displayed.

Second, the protected field tvQuestionResult is declared as an ImageView and bound to R.id.iv_question_result. Every use of it calls setImageDrawable and setBackgroundResource, so the "tv" prefix is just wrong. Renaming it to ivQuestionResult makes it match both its type and its layout id. The other files in this cleanup follow the same idea, for example renaming mRgLibraries to mRgCategory to match R.id.rg_category. I update the declaration, the binding in the view setup, and the three branches of the result-rendering code: wrong, right, and no answer. Those branches keep the same drawables and background resources as before.

Third, both fullScreen and initOldPlayView look up the view for mQuestionItem.playingViewId on the TestPaperActivity, cast it to RelativeLayout, and then call findViewById for R.id.player_surface_frame on it. findViewById is available on any View, and the generic return type already lets the result be assigned to FrameLayout. So the RelativeLayout cast does no work. It would only throw if that container were ever not a RelativeLayout. I remove the cast rather than replacing it with another type, because nothing here needs RelativeLayout-specific behaviour. This also fits the rest of the cleanup, which strips redundant casts from findViewById calls in the dialogs and the report activity.

Edge cases stay as they were. If the activity lookup for playingViewId returns null, the chained call fails just as it does today. Both methods already return or skip early when playingViewId is 0. initOldPlayView still null-checks mediaView and its parent before detaching it. I am not changing control flow in either method, only the expression that reaches the surface frame.

Because ivQuestionResult is protected, subclasses of BaseQuestionWidget may reference the old name. I need to search the question widget subclasses for tvQuestionResult and update them, or the build breaks. A project-wide search for the old name is the quickest check. Nothing else should depend on the float in the statistics string, but any code that parses that text would probably deserve a look too.

For testing, the useful thing to pin down is the statistics string. Given userNum and answerNum that produce a whole-number rate, the text should end in an integer followed by "%" with no ".0". The empty and "0" answerNum paths should also print an integer. The rename and the cast removal are covered by the build passing. A quick manual check should confirm that the result icon still shows the right and wrong drawables, and that entering and leaving full screen on a video question still moves the player surface correctly.